The dubbing screen's activity has several misspelled identifiers that make the code harder to read and search. The pause/play button field is spelled "Palyback". The helper that positions and scales the preview watermark is spelled "Warermark". The handler's looper constructor parameter is named "lop". Anyone grepping for "playback" or "watermark" misses these. Please correct the spellings throughout the class so the names match what they refer to. Behaviour must stay exactly the same: playback controls, watermark animation during preview and save, and the handler must all work as they do now.

The class holds an ImageView field for the video control icon, looked up from R.id.video_control_iv. It switches that icon between R.mipmap.btn_pause and R.mipmap.btn_play when playback starts, stops or pauses. The field is named mPausePalybackButton, a typo for "Playback". The private method setPreviewWarermarkParams takes a PLWatermarkSetting and a time in milliseconds. It picks a bitmap from bitmapList and scales it, per the comment about showing each image for 2 seconds and alternately enlarging or shrinking. Two places call it: the preview watermark update passes mPreviewWatermarkSetting, and the save watermark update passes mSaveWatermarkSetting before calling updateSaveWatermark. The static MyHandler constructor takes a Looper named lop and passes it to super.

Nothing is functionally broken. The problem is naming: the typos hide these members from anyone searching for the obvious words, and they look careless in a file people maintain. The fix is a pure rename to mPausePlaybackButton, setPreviewWatermarkParams and a looper parameter. No logic or resource IDs change.

I could also have renamed the watermark method to something neutral, since it is used for the save watermark too, not just the preview. But that changes meaning, not just spelling. Keeping "Preview" and fixing only "Warermark" keeps this edit a typo correction. A broader rename can come later if wanted.

Every use has to move together. The field is declared, assigned in the view lookup, and used in three runnables: the start-playback one sets the pause icon, and the stop and pause ones set the play icon. The method has its declaration and two callers. The constructor parameter appears only in its own signature and the super call. Both the field and the method are private and the parameter is local, so nothing outside this class should reference them. I should still grep the project to confirm, for example reflection or layout bindings by name, though that is unlikely for private members. Resource names like btn_pause stay untouched.

Edge cases are few, since behaviour does not change. I need to make sure I don't miss an occurrence, because a leftover old name would fail to compile, not misbehave silently. A compile error is what would catch it. I'll also search for the misspelled strings in comments or logs within this file.

For testing, a successful build is the main check. A quick manual run of the dubbing screen should confirm the button still toggles between play and pause icons on start, pause and stop. The watermark should still animate in preview and appear in the saved output. If an instrumentation test exists for this screen, it should show that tapping the control changes the icon resource as before.